In the camera focus setup, the local variable that holds the camera work mode is named `won`. The name says nothing about what it holds, so anyone reading the autofocus-versus-manual-focus branch has to trace it back. I want it given a descriptive name, with no change in behaviour.

When the open camera is the settings camera, this code reads `mCamera2ParamSettings.getCameraWorkMode()` into a local called `won`. If that value is 0, it sets `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. Any other value switches AF off and uses the stored focus distance. The nearby comment already calls it the work mode, so the name `won` only gets in the way. It is unclear what `won` was meant to stand for. I'll rename it to `workMode` and change its one use, the `== 0` comparison, to match. The comparison itself stays the same.

The variable is local to this block, so nothing outside it has to change. This fits a wider naming cleanup. In the fragment, `manualFocus` parameters become `progress`/`maxProgress`, and in the settings fragment `dataInfoPair` becomes `focusDistanceDataInfo`. There is no behaviour to test beyond checking that it compiles and that the focus modes still work as before.